The data retention time screen's toolbar back arrow reports itself to its callback as a bare Unit. The screen's handler then has to treat "anything that isn't a chosen number of days" as back. The back press should arrive as its own distinct event, so the retention screen's callback can tell a choice from a back press explicitly and reject anything unexpected.

Today ClickCallbackFactory kind 15, the retention screen's back arrow, calls callback.invoke(Unit). The doc comment says that screen's callback takes the chosen days and treats anything else as back. That loose contract is the problem. The retention view model is being moved onto ActionFunctionReference case 27, and that case casts its input to SessionEvent and matches SessionIdEvent or SessionResetEvent, with noWhenBranchMatched for the rest. A Unit would fail that cast, so kind 15 has to send SessionResetEvent instead. I'm using the sealed event rather than keeping Unit as a sentinel, because the sync interval screen already works the same way with SyncIntervalAction.NavigateBack, and a typed event keeps the when exhaustive.

The only code change here is kind 15's argument, plus a doc line pointing at SessionResetEvent and case 27's back. Kinds 27 and 28 (FilterBackPressed) and the DiiaAuth kinds are left alone. A test should check that invoking kind 15 hands exactly SessionResetEvent to the callback, and that case 27 then launches DispatchingSuspendLambda kind 13, which navigates back through SessionViewModel.scope. Any other callers that still send Unit to the retention screen probably need a look too.